In the chat list, stopping the typewriter animation for a message can crash the app when that message's view is no longer bound to a left-side bubble, for example after scrolling or recycling. Recycled left bubbles can also briefly show another message's image. Stopping the animation should never crash, the message should still be marked as finished, and bubbles should never show a stale image.

Right now `stopTextAnim(position)` casts whatever `getViewHolder(position)` returns straight to `ChartLeftHolder` and touches `textView`. If the row has scrolled off, the holder may be null, a different holder type, or a recycled left holder now showing another position. That means a ClassCastException, an NPE, or stopping the wrong bubble's typewriter and calling `setCommitStatus` on it. I'll keep the data update unconditional, since `setAnimPlay(true)` on the entity is what makes a later rebind show the full text. The view work only runs when the holder is a `ChartLeftHolder` whose `getAdapterPosition()` still equals `position`. The `instanceof` check also covers null. The `refreshToBottom` callback stays as it is. I'll rewrite the Javadoc so it no longer says the caller must guarantee a bound left holder.

The image problem has a different cause. Bind already resets `hyperlink` and `linkQuestion` visibility for reused holders, but the image view isn't reset. I'll clear any pending Glide request on `imageView` and null its drawable at the same spot, so an old load can't land on a reused view. Tests should show that calling `stopTextAnim` for an off-screen or right-side position doesn't throw and still sets `animPlay`. They should also show that rebinding a recycled left holder to a message without an image leaves the image empty.